ProfileInfo's fields have misleading names. The field called `profile` actually holds the trusted_data row id, and the one called `version` actually holds a drawable icon resource. Anyone reading the loader, the adapter or the remove-confirm handler gets confused by this. The fields should be named for what they hold.

When BluetoothDatabase loads trusted devices, it reads the cursor's rowid and stores it in ProfileInfo.profile. It stores the result of BluetoothUtils.getDeviceIcon for the device's major class in ProfileInfo.version. Neither name matches its use. RemoveTrustedClickListener passes `profile` to the confirm handler as a row id. TrustedDevicesAdapter passes `version` straight to setImageResource. The Javadoc ("Profile Reference", "Profile Version") is just as wrong. Keeping the names and only adding comments would leave every call site misleading, so I'm renaming them: `profile` becomes rowId and `version` becomes icon, each with an honest doc comment.

This is a pure rename, so values and behaviour stay the same. That includes the catch that ends the list when getRemoteDevice throws on a malformed address. ProfileInfo is Serializable. Any stored serialized instances would probably not restore the old field values, so that still needs a check. All readers need updating: the click listener, the adapter and BluetoothDatabaseTest. The test should still delete by `rowid=` using the loaded rowId and then confirm the device is no longer trusted.